The static fromJson parsers name their JSONObject parameter "response". That is misleading: these objects are nested pieces of JSON, such as a colour or a selector, not whole server responses. The parameter should read as plain JSON input, consistently across the parsers, so readers don't mistake what is being parsed.

ColorValue.fromJson takes a JSONObject called response. It returns null when given null, and otherwise reads r, g, b and a with getInt, so a missing channel throws JSONException. The name response suggests a full network reply. In fact this object is just one nested value, probably handed down from a parent parser. ElementSelector, ElementState and TaggedEvents use the same name for the same kind of input, and ElementSelector passes sub-objects straight on to IdParams.fromJson and ViewProps.fromJson. I rename the parameter to json in all four parsers so they agree.

This is a pure rename. The null check, the four getInt calls and the ColorValue constructor call stay exactly as they are. Every use inside the method body has to change with the parameter, and the comment about null input and required channels still holds as written. Callers pass the argument by position, so no caller changes. Existing tests should keep passing without edits. They should cover null giving null, a missing channel throwing, and a full object producing the right channel values.